The dictionary import and export helpers each create the input engine by passing the bare literal 0 to EngineFactory.createEngine. A reader cannot tell which engine that number selects without opening the factory. The call is also fragile: if the factory's numbering ever changes, these four sites will quietly start requesting a different engine, and the instanceof SkbEngine checks will skip the user and custom dictionary work. The goal is for these calls to state the intended engine by name, with import and export behaviour unchanged.

Four private helpers in DictTransferUtil each build an engine with EngineFactory.createEngine(0, context). These are the user-dictionary path setup, exportCustomDict, importUserDict and importCustomDict. Each casts the result to SkbApi and then branches on engine instanceof SkbEngine. The literal 0 is what makes those branches reachable. Nothing at the call site says so, and these helpers are coupled to the factory's internal numbering.

I plan to replace each 0 with EngineFactory.ENGINE_SKB. Before I do, I need to confirm in EngineFactory that this constant exists and equals 0. If it is missing, I have to add it, and if it maps to another value the behaviour would shift. I would rather reuse a named constant owned by the factory than define a private one here, because a local copy could drift away from the factory the same way the literal can. Other callers of createEngine elsewhere in the project probably pass literals too. They are worth a search, but that work is separate.

If the constant equals 0, nothing changes at runtime. The casts, the SkbEngine checks, the file names such as USER_WORDS_PINYIN_BCD and CUSTOM_DICT, and the readLines-based custom import all stay the same. A useful test asserts that EngineFactory.createEngine(EngineFactory.ENGINE_SKB, context) returns an SkbEngine. I would then run an export followed by an import of the pinyin, English and custom dictionaries and check that the same entries come back. That catches the case where the constant ever stops selecting the SKB engine.